When the printer service is not connected yet, connecting a USB printer or printing text can crash the app. When connecting fails with a remote error, the progress dialog stays on screen with no message. Both cases should fail gracefully and tell the user what went wrong.

Today the connect method checks only that a matching USB device exists. It then goes straight to calling `gpService` to open the port. If the service binding hasn't finished, or has dropped, `gpService` is null, and that call throws. The `RemoteException` catch only prints the stack trace, so the progress dialogs started by the setup screen or the collect-money fragment keep spinning. `printText` has the same problem: it builds an `EscCommand` and probably sends it through `gpService`, with no null check.

I'll guard both entry points. In connect, a null service gets an early return that dismisses the dialogs and shows "打印服务未连接!". The catch block gets the same cleanup, with "打印机连接失败!". The dialog cleanup is the same on both paths, so I'll move it into one helper. The helper closes `SetOutDeivetActivity.progressDialog` and the `LoadingDialog` from `MainActivity.getCollectMoneyFragment()`, checking each for null and isShowing first. The "没有匹配打印机!" branch just above probably needs the same dialog cleanup, so I'll check it. `getCollectMoneyFragment()` may itself return null, and that still needs a look. `printText` just returns silently, because it has no dialog to manage. Tests should cover connect with a null service and connect with a throwing service. For both, check that no crash happens, that the dialogs get dismissed, and that the right toast appears.